When the home screen opens without location permission, it asks the user for it. If the user then grants the permission, nothing happens: the nearby-restaurants list stays empty until the user leaves and reopens the screen. After the user grants location from that prompt, the home screen should go on to load and show nearby restaurants right away. It matters because a new user's first impression of the home screen is otherwise a blank list.

Today `updateLastLocation` in `HomeFragment` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the host activity, which it gets by casting `requireContext()` to `Activity`. That sends the permission result to the activity's `onRequestPermissionsResult`, not the fragment's. So whatever the fragment does when it gets `REQUEST_PERMISSION_LOCATION` probably never runs, and the nearby fetch never starts. The cast is also fragile. The fix is to call the fragment's own `requestPermissions` with the same array and request code. The fragment framework then routes the callback back through the activity to the fragment. I could instead override the activity's callback and forward the result by hand. That spreads home-specific logic into `MainActivity`, though, and I would rather not. I still need to check that the fragment's result handler refreshes the location and starts the nearby-restaurant request when it sees `REQUEST_PERMISSION_LOCATION` granted.

The test should pin down the full flow. Deny fine location, give a location, and open home. Confirm the activity's last requested permission is `ACCESS_FINE_LOCATION`, and that no `/book/get_resto_nearby` request has gone out yet. Then grant the permission and deliver the result through `MainActivity.onRequestPermissionsResult` with `PERMISSION_GRANTED`. This call goes through the activity on purpose, to prove the dispatch reaches the fragment. Finally, wait until `merchantnear` has an adapter and assert it holds two items.